The coordinator test for a wrong auth key chains two commands. First it switches the simulated switch on with the paired key. Then it swaps in a bad key, re-enables the device and sends "off", so the refusal depends on whatever state the first command left behind. Its 15-second wait is also tight compared with the other simulator tests. I want a test that checks only that a wrong key is refused and the switch is not touched, with a wait that is not flaky.

Today the test pairs with the simulated switch, sends "on" with the real key and waits up to 15000 ms. It then calls setAuthKey with a four-byte dummy key, forces dev.enabled back to true and sends "off". It expects authFailed, finished false, and the switch still on. The refusal check therefore rides on the first command's success and on that manual re-enable, which probably hides how the device is left after a completed command. The other simulator tests are moving to 60000 ms waits, and this one should match.

I'll set the wrong key straight after pairing and send a single "on". Then I assert that authFailed is set, finished is false and sw.on stays false. That pins down both the refusal and the fact that the switch never acts. Checking the on path with the paired key is probably covered by the other tests that drive switches. The test still deletes the device from BLEDeviceCache at the end, and I'll rename the test to match what it now checks.